For a Global Poker cash hand where players show their cards at the end but nobody's action is marked all-in, the parsed hand leaves the shown cards out of its cards map. As a result, the hero gets no all-in equity in the hand summary. Shown hole cards should end up in the cards map for every player who showed. The hero should then get a real equity share against those hands, so that equity-adjusted results for such hands are correct.

Right now, when a Global Poker hand has cards revealed at showdown and no action flagged as all-in, the parser probably records the showdown without putting the revealed cards into the hand's cards map. HandSummary then finds only the hero's own cards, or none to compare against, so the hero gets no all-in equity. The fix belongs in the Global Poker parser. It should put every shown hand into the cards map, keyed by the right Player, whether or not an all-in action was parsed. I'd rather not loosen the equity logic in HandSummary to guess at cards, because the other networks already give it a full cards map, and the gap is in how this network is read. I still need to check that the equity calculation sets itself up properly when no action is typed as all-in.

The test uses the sample gp_cash_Sawgrass_3380-412.json. First, it checks that the cards map holds exactly HeroGator#70011, Flamingo_Kid and PalmettoBug. Then it checks that the hero's equity percentage is strictly between 0 and 1. Last, it checks that getEquityValueDiffInCents comes to about the hero's share of the 7700 cents in the pots, less the 2193-cent side pot he won. The tolerance is 200 cents, to cover the 2.00 rake. That last check catches a side pot that gets dropped or counted twice.